There are no tests yet for the combat rules: ability effects on the player and the gear that guards against them, weapon specials, and monster abilities. They are wanted in a separate test class in the core package. It needs the same open-room floor setup and monster placement that the quest movement tests already use, reachable from that package, so nothing is copied.

QuestMoveTest already has two helpers a combat test needs. openRoom replaces the floor with a single open "SimpleRoom", puts the player in the middle and leaves out monsters. putMonster creates a Monster2 of a given kind, sets its x and y and places it on the quest map from GameState. Both are package-private statics. The new combat test lives in a different package (core), so it cannot call them. Copying their bodies into the new class would leave two versions of the map setup that could drift apart. I would rather make both helpers public so the core tests can call QuestMoveTest.openRoom() and putMonster directly.

No other code in QuestMoveTest needs to change. The new test should check that a status from an ability lands only when its action is shown, that stat drain stays within its floors, that item breaking works, and that the courage ring guards every status and stat drain while hunger still gets through.